The design-token object in the `ui.theme` package builds every size, spacing, border-radius and border-width token through a type imported as `v2.i_2`. Nothing in the name says these are Compose `Dp` dimensions, so anyone reading or maintaining the token table has to guess what kind of value each token holds. Related files in the project are being moved to clear type names, such as RxJava `Single`, Glide targets and Hilt component managers. This file should name the dimension type plainly as well, while every token value and every public getter stays exactly as it is.

Right now `DesignTokens2` imports `v2.i_2` and creates each private token with `i_2.C(...)`. That covers the icon sizes from 12 to 48, the selectable sizes from 20 up to 120, the container sizes up to 280 plus the desktop widths of 1200, 1272 and 1280, and the container, selectable and page spacing groups. It also covers the container and selectable radii, including the pill radius of 999, and the widths of 0, 1, 2 and 4. The KDoc comments already describe these as sizes and spacings, so the only puzzling part is the type name. What `i_2` is remains unclear from its name, but the tokens are plainly Compose dimensions, and `androidx.compose.ui.unit.Dp` is the type the file should refer to.

The problem is purely about readability and consistency. The other files being updated alongside this one follow the same idea. `WhipItOutcomePresenter` now says `Single`, `CustomTarget` and `Transition`, and the Hilt view base classes now say `ViewComponentManager`, `GeneratedComponentManagerHolder` and `UnsafeCasts`. This token file should speak the same vocabulary. That way a reader can see at a glance that `sizeIconMd` is a 24 dp value and not some opaque wrapper.

I plan to replace the import with `androidx.compose.ui.unit.Dp` and rename the receiver at every call site to `Dp.C(...)`. I am keeping the `C` factory member exactly as it is, because the aim is to name the type, not to change how values are built. Two other routes come to mind. One is a typealias that keeps `i_2` around, but that would only move the unclear name somewhere else. The other is to fully qualify each of the roughly hundred calls, which would be noisy. A single import plus the bare `Dp` receiver keeps each line short and matches how the neighbouring files now import their types.

There are a few edge cases to check. Every token is `private`, so callers are not affected; the only way in is through the `get`-prefixed properties such as `getSpacingContainerGapLg`, whose declared `Float` type I am not touching. I need to confirm that nothing else in the file, including the lines before the size section and the getters, still refers to `i_2`. Otherwise the file will no longer compile once the old import is gone. I also need to check that no other `Dp` symbol is already imported or declared in this file, which would clash. The numeric literals must stay byte-for-byte identical. Several comments depend on specific relationships: container 7xl is 100 where selectable 7xl is 104, page padding 4xl and 5xl are 64 and 80, and 999 is more than half of the largest selectable size, 120. Those comments should stay true after the edit.

Beyond this file, any other place that still imports `v2.i_2` for the same purpose probably wants the same treatment. I should search the project for it rather than assume this file is the only one. A full build is needed to confirm that `Dp.C` resolves the way the old receiver did.

For testing, behaviour should not move at all, so a test should pin the values exposed through the public getters. Examples include `getSpacingContainerGapLg` returning 24 and a sample of the documented sizes and paddings, checked against the numbers written in the comments. If such a test passes before and after the edit, that is good evidence the rename changes nothing observable.